Two private helpers in BaseActivity, isPackageExisted and searchPackageName, each declare a local variable named packageManager that only copies the activity's own packageManager property into itself. This is redundant noise that shadows the property and draws lint warnings. It should be cleaned up, with no change in behaviour.

In isPackageExisted, a local `packageManager: PackageManager` is assigned from the inherited `packageManager` property and then used to call queryIntentActivities. In searchPackageName, a local `packageManager` is likewise assigned from the property. Both locals shadow the Activity's property and hold the same object, so they add nothing. They also make readers wonder whether a different manager is meant. Kotlin's property access already resolves to getPackageManager(), so calling it directly is equivalent.

I'll drop both local declarations and let the existing call sites resolve to the inherited property. Once the explicit PackageManager type annotation is gone, the PackageManager import may become unused; I still need to check whether other code in the file references it before removing the import. Behaviour doesn't change, so no new test is needed. Existing coverage of package lookup, if there is any, should keep passing unchanged.